The configurator screen declares its five list adapters, its shared click handler, its long-press handler and the parameter types of its click and drag callbacks with short type names such as `a_2`, `c_2` and `g_2`. These names say nothing about what the types are, so the screen is hard to read and hard to check against the list library's documentation. The same types should be written under the library's own readable names, here and in the other screens that use them. Click, selection and drag behaviour must stay exactly as it is.

Today the view keeps five adapters: values, parameters, material groups, add-ons and add-on groups. Each is typed and built as `com.mikepenz.a.b.a.a_2`. The shared click listener is typed `com.mikepenz.a.b_2.c_2` and the long-click listener `com.mikepenz.a.b_2.f_2`. Both are method references to `onItemClick` and `startItemDrag`, whose parameters are `com.mikepenz.a.c_2` and `com.mikepenz.a.g_2`. Nothing in those names shows which is the adapter, the item or the listener. The javadoc carries all the meaning: clicks are told apart by item class, and only add-on rows start a drag.

I want the same types written with the library's readable names. The adapter becomes `FastItemAdapter` from `com.mikepenz.fastadapter.commons.adapters`. The listeners become `FastAdapter.OnClickListener` and `FastAdapter.OnLongClickListener`. The callback parameters become `IAdapter` and `IItem`. I could add imports for shorter names, but I keep fully qualified names so each declaration keeps its current form. That way the only difference is the type name, which makes the change easy to review. The same renaming has to go through the other screens that use these types: the tenants, brands and planner inspector fragments, plus the event-hook type in the object inspector. If one file kept the old names and another used the new ones, the project would probably not build consistently, so every use has to move together.

The method references only compile if `onItemClick` and `startItemDrag` match the functional interfaces exactly. Both return boolean and take a View, an adapter, an item and an int position, and that shape is unchanged. I am only renaming their parameter types. `refreshSelection` also takes the adapter type, so its parameter has to follow. Its body still calls `adapter.b()` and reads the result as a `Set<Integer>` of selected positions. I am not touching that call, but I still need to check that it resolves on the renamed type. The same goes for similar short method calls elsewhere, such as `adapter.b(position)` in the brands span lookup. The adapters stay raw types, as they were, so no generic bounds are added that could break existing `instanceof` checks on `ConfiguratorAddOnItem` and the other row classes.

There is one behavioural edge to keep in mind. A single click can match several branches in `onItemClick`. For value clicks, the panel is hidden first, then the value is written into the Parameter, and then it is sent to the presenter. None of that logic changes, so the order should stay as documented. `refreshSelection` still assumes at most one selected row.

The first thing a test should confirm is that the project compiles with the readable types. Beyond that, it should check that tapping a value row still updates the Parameter and reaches the presenter. Long-pressing an add-on row should still start a drag, while long-pressing any other row should return false and fall through to the click handler. After a selection, only the previously selected position and the new one should be redrawn.